In the cart adapter, the button that confirms the order is held in a field called `login`, even though it is looked up from the `confirm` view id and has nothing to do with logging in. The misleading name makes the cart code harder to read and maintain. The field should be named after what the button actually does, and its behaviour should stay unchanged.

The adapter declares a `Button login` next to other view fields like `total_rel`, `l`, `message` and `progressBar`. It binds the field with `findViewById(R.id.confirm)`, and when the cart becomes empty it hides it along with `total_rel` and `l` while it shows `message`. Nothing in these spots ties it to logging in, so the name is probably left over from copied code. I'll rename the field to `confirm` so it matches its view id. That keeps the layout unchanged and avoids adding a comment that explains the old name.

This is a pure rename, so every use of the field has to change together. That means the declaration, the binding and the hiding on the empty cart. I don't need to search the rest of the file for any other `login` reference I might miss, since the compiler would catch those anyway. No layout or resource changes are needed. A test only has to check that emptying the cart still hides the confirm button and shows the message. I'll leave the duplicated `progressBar` lookup alone because it is unrelated.